The CCITT fax strip decoder leaves open the image input stream it creates for the TIFF reader each time it decodes a strip. That stream should be closed after every decode, including when reading fails, so that resources do not pile up over many strips.

In TIFFFaxDecompressor the code wraps the compressed bytes in a minimal TIFF buffer and gets a "tiff" ImageReader. It then calls reader.setInput directly on the result of ImageIO.createImageInputStream. The finally block only calls reader.dispose(), and dispose does not close the input that was set on the reader. Depending on ImageIO's cache settings, createImageInputStream can return a file-cached stream that holds a temporary file. Leaving it open is probably a real leak when many strips are decoded.

I will keep the stream in a local variable, declared as null before the try block. I will close it in the same finally block, after the dispose call, and only when it is non-null, because the create call itself may throw before assignment. Try-with-resources would also work. An explicit null-checked close in the existing finally keeps the reader disposal in one place with little churn. A test should check that decoding still gives the same bytes.